CircleFeature no longer fits the geometry API that the rest of the model code now uses. Its overrides of the shared model-object methods (click handling, vertex picking, ray picking, distance, influence points, export, applying a transform) still use the older 3D point type and the older matrix type. They no longer match the base class or the helpers they call, and the class breaks the build. The class should follow the same point and 4x4 transform types as its siblings, with circle behaviour left as it is: dragging vertices, fitting, picking, exporting and transforming.

CircleFeature works with 3D positions through Point32 throughout. That covers the cylinder axis ends it gets from frame.transform, the origins it compares in the two depth computations, the ray ends from ScreenProjection in handleClick, and the local coordinates from mat.toLocal. It also covers the translated vertex from GeometryUtils.translate, the list from toPoints that it draws, the projected points in the fitting step and the unit centre from context.toUnits. Its public overrides take Point32 too: handleClick, getInfluencePoints, pickVertex, distanceFrom and pickAt. exportTo and applyTransform take a Matrix3, and exportTo builds another Matrix3 from Artifact.transformOf.

The model layer is moving to ClipRegion for points and Matrix4 for the 4x4 transforms. Sibling classes such as ExtrudedPolygon are switching their fields, locals and the matrix from matrixCopy to these types. ModelObject's abstract signatures and the geometry helpers this class calls are probably changing with them. Every @Override here then stops matching, and the locals no longer accept what the helpers return. The fix is a type migration: each Point32 in this file becomes ClipRegion, each Matrix3 becomes Matrix4, and the imports follow.

I could keep Point32 internally and convert at the boundaries, but that doesn't work for the overrides. Their parameter types must equal the base class's exactly, or @Override fails. Conversions inside the method bodies would only add copies and a second point type to keep in sync. A straight rename keeps the logic line for line, which makes review easy. Matrix3 itself is not going away. ImageReader2 still uses geometry.Matrix3 for its pose, and SceneEditFrame still imports Matrix3 and Point32. So I only change this file's references and leave those types alone.

A few spots need care. handleClick reads fields like r1.x and r2.y, so ClipRegion has to expose x, y and z the way Point32 did. The scan setup calls new ClipRegion(scanFrame.getPosition()), which needs a matching constructor, and scan.origin has to be a ClipRegion field. The moveTo call still casts frame.transform(...) to Tuple3d. That compiles only if ClipRegion is still a Tuple3d subtype, which I still need to check. The cast of seedsToDraw.get(s) before drawVertex becomes a ClipRegion cast. It is redundant once toPoints returns List<ClipRegion>, but harmless, so I leave it. GeometryUtils.vectorBetween and project must accept the new type next to CustomScale vertices.

Other files also have to change. ModelObject's declarations, ScreenProjection, CameraFrame.transform and getOrigin, GeometryUtils, Drawing.drawVertex, Artifact.transformOf and Exporter.write all need to agree on ClipRegion and Matrix4. Every other ModelObject subclass needs the same treatment. ExtrudedPolygon is already being migrated, and it also drops its casts to Coords in favour of CustomScale. I still need to look at the remaining subclasses and at callers of these overrides, for example the picking and transform dispatch, to find anything still passing Point32 or Matrix3.

Since behaviour should not change, a test should check the circle's results against known values. Dragging a vertex in handleClick should move it by the projected delta in the frame's plane. pickVertex should return the nearest index within the tolerance and -1 for an empty vertex list. distanceFrom should return positive infinity when there is no plane. pickAt should return null when the feature is not pickable. applyTransform with a translation Matrix4 should move the listed vertices, and exportTo should write the group with the artifact's transform. The build itself confirms that every override matches the base class again.